Our Robolectric UI tests talk to the fake server through several different helpers. Some use `MvpBackend` from the mvp test package, others use `Backend` from the activity package together with `UiLoopback.await`. Each style has its own constructor flags and its own wait method. Anyone writing or reading a test has to know which flavour a given package uses. We want every test to start, query and stop the fake server the same way, from one shared place, and to wait on conditions the same way. That way the suite stays consistent and the duplicated harness code can go away.

In this test class the two home-tab tests build a `MvpBackend` and call `startMain()` on it. They reach into `server.store.seed` to take out or put back the `home_index` entry, and they poll with the static `MvpBackend.await` until tab counts, view visibility or list sizes settle. Other test files in the suite do the same job differently. The web-view activity test creates `new Backend(true)` and waits with `UiLoopback.await`. So the same idea, an in-process server plus a wait-until-true helper, lives in at least two classes under `ui.mvp` and `ui.activity` with slightly different APIs.

The fix I'm going with is one harness class at the root test package, `com.dratavio.ysp.TestBackend`. Every test imports it. It has to carry the features the callers already depend on: a no-arg constructor, `startMain()`, a `store` exposing `seed` (with `remove`/`add`) and `coll(...)`, a `stop()` for the finally blocks, and a static `await` that accepts a lambda or a method reference such as `upcoming::isIs_sub`. Because it sits at the root, tests in `v4_4.index.circle` and elsewhere no longer import from a sibling test package. The `Backend(true)` flag goes away in favour of the plain constructor. I need to check what that boolean toggled and make sure the new default covers it for the web-view test.

One alternative would be to leave `MvpBackend` in place and have `Backend` and `UiLoopback` delegate to it. That keeps the duplication alive and still leaves the location under `ui.mvp` misleading. Renaming and moving the helper, then switching the call sites, is mechanical and gives one name to learn. In this file the change is only the import and the type and static-call references. The assertions, titles, the `titleID` check and the event-bus flow for `PageChangeEvent(600, "2", "category")` stay as they are.

Edge cases worth checking:
- The retry test removes `home_index` from the seed before `startMain()` and re-adds it before clicking the error view. The new store must read seed data lazily per request, as the old one probably did, or the retry won't see the restored entry.
- `await` must keep pumping the main looper while polling, so that UI updates from network callbacks land.
- `stop()` has to be safe to call in `finally` even after a failed assertion.

Beyond these files, the old `MvpBackend`, `Backend` and `UiLoopback` classes need removing once no test refers to them. Every remaining import across the test tree needs updating, and I should grep for stragglers. Any server fixtures or routes those classes carried must move into the new one. The existing tests already pin the behaviour: three home tabs, the recommend list of three items with "推荐课程" at index 1, unread indicator visible, the error-then-retry flow, and subscription toggling in the live index. If they all pass unchanged against the shared harness, the consolidation is correct.